When the SDK refuses a login request, the game never gets an answer. The pending request just hangs, and the Lua side can't tell a refused login from one still in progress. A refused login should reply with rc "-1" and carry the original reqno back, so callers can recover.

Today Login_QuavovelSdk.onLoginFailed is empty. When the SFOnline SDK reports a failure, the sdkResult that doLogin handed over is never completed, so JniProxy never sends a reply for that reqno. Success already completes the result. Failure should do the same: build an SdkFailResultInfo with Result.FAILED, keep the SDK's message as orginResult, call resultFail, and clear sdkResult so a late second callback can't answer twice. The null check matters because the SDK may call onLoginFailed when no login is pending. I'm assuming the JniProxy layer maps resultFail to rc "-1". That mapping still needs a look.

In GameJobsTest I want a case that sends login_yijiesdk with reqno 5, runs one main-looper task, and calls onLoginFailed on the AbsLogin singleton cast to SFOnlineLoginListener. It should then assert the reply has rc "-1" and reqno 5, which pins down that failures are answered and routed to the right request.